Picking up loot from a spot has no way for the client to tell the server that the pickup has finished, so a completed pickup cannot be carried out on the server. The client needs to report finished pickups. Older clients must be refused rather than left silently out of step.

The network handler sets up one SimpleChannel with a PROTOCOL_VERSION string, now "8", and registers each packet in turn with an increasing id. The last one registered is LootTableUpdatePacket. Its own comment says client and server must share the version string, and that the string must go up whenever a packet layout or the registration order changes. Finishing a pickup needs a new client-to-server message. I add a CompletePickupPacket with encode, decode and handle, and register it with the next id.

I register it after every existing message, so the ids already in use stay the same. Even so, a client that lacks the packet would not match, so I raise the version to "9" and mismatched clients get refused. The packet class and its server-side handling still need to be written. A test should check that the pickup completes on the server.